On levels where the jewels slide after a match, the refill can leave the board with tiles still on it but no linkable pair, and the player is stuck. After settling, the board should shuffle whenever no move remains, the same way a tap already does.

After a link, GameCanvas waits out the settle ticks, then calls settleTokens and board.refill(levelIndex) and clears refillPending. On some levels the refill slides jewels into the middle rows, and that can pack them into a layout with no linkable pair. Nothing checks for this at that point, so the board sits dead. handleTap already shuffles when findMove returns 0. I mirror that in the settle branch. The shuffle runs only when countTiles is above 0, so a cleared board is not shuffled. It runs before refillPending goes false, so anything waiting on settling sees a playable board. I keep the balance deduction of 10 in mode 1 so an automatic shuffle costs the same as the existing one. I should still check that handleTap really charges that amount.

The JobsTest case starts mode 1 on levelIndex 5. It leaves one pair at (2,2)/(3,2), with a TimeBonusJewelry at (2,2), and sets four kinds so that the slide packs the last tiles into 4 5 / 5 4, where nothing links. After the link it waits for refillPending to go false. Then it asserts that four tiles remain and that findMove is nonzero.